In RemoveBgPhotoActivity, the onToolSelected handler keeps the view binding in a local variable named just "p". Every button and panel access in the erase, repair and brush branches goes through that one-letter name, so the method is harder to read and review than it should be. I'd like the local to have a descriptive name that says what it holds, matching how the binding is named elsewhere in the activities. Behavior must not change: the same buttons get highlighted, deselected, tinted and shown or hidden exactly as they do now.

Right now onToolSelected fetches the binding once with getBinding() and stores it in a local called p. It then branches on the view id. For bt_erase it tints btErase with button_active, gives it the bg_icon_selected background, and deselects btRepair and btReset. For bt_repair it does the mirror image. For bt_brush it checks whether brushPanel is VISIBLE: if so it hides the panel with GONE and tints btBrush with button_default, and if not it shows the panel and tints btBrush with button_active. Nothing here is broken. The only problem is that "p" says nothing about what it holds, and the same name is used for every binding access in the method.

The name I'm going with is "binding". SavedActivity uses that name for its binding local, so it fits the rest of the code. Another option would be to drop the local and call getBinding() on every access. I'd rather keep the single fetch, because that keeps the code exactly as it is apart from the name, and it avoids many repeated calls in a short method. This is part of a wider naming cleanup in the other activities: mStringUri and string become path and imagePath, removedBitmaps becomes addedBitmaps, and a bare 1 becomes LinearLayoutManager.VERTICAL. I'm keeping this file's rename tight so it stays easy to review.

There are no edge cases, because only a local identifier changes. I do need to rename every use of p in the method so nothing still refers to the old name, and I need to confirm that no field or parameter named binding is shadowed inside this method. That needs a look at BaseActivity. Any test should just show that behavior is unchanged: erase and repair select and deselect as before, and brush toggles the panel and its tint.